Clean up redundant code in the main menu activity and related classes without changing behavior. The code has double float casts in the screen scale-factor math and a dead `new ImageView` that is immediately replaced by a `findViewById` result. It also boxes with `new Integer(0)`, uses a needless temporary in the score-submit task, and builds strings with `new String(...)`. The goal is code that is easier to read and produces fewer lint warnings.

In MainActivity, the scale factors are computed as `(float)screenWidth/(float)480` and `(float)screenHeight/(float)800`. Casting the numerator already makes the division floating-point, so the second cast adds nothing, and dropping it keeps scalex and scaley the same. `time_challenge` gets a fresh ImageView that is thrown away at once when it is assigned from `findViewById(R.id.timechallenge)`. Removing that allocation does not change behavior, and the null check with its Log.w warning stays. `onGamePlayEnded(scoreResult, new Integer(0))` uses a deprecated boxing constructor. Passing the literal 0 lets autoboxing produce an Integer. Whether that resolves to the same overload still needs a look at the ScoreloopManagerSingleton signatures. `doInBackground` stores `submitScoreIntenal()` in a local only to return it, so it can return the call directly and the int is autoboxed as before.

The same idea applies elsewhere. I drop the duplicate cast in PlayBoard's aspect test, which keeps the `> 1.4` comparison as float division. I drop the `(float)` on the numerators in TimeChallengeMenuActivity, where the `480.0f` and `800.0f` divisors already force float math. Myapp's `new String("banner"+i)` and `new String("food"+i)` become the plain concatenations, since getIdentifier only needs the value. I am tempted to round the 480 and 800 design constants into shared names, but that is beyond this cleanup. No test is strictly needed. If one is added, it should pin that scalex and scaley on a 720×1280 display stay 1.5 and 1.6.